The form composables type their layout measure policies with per-layout wrapper types: ColumnPolicy and RowPolicy here, and ColumnMeasurePolicy and StackMeasurePolicy elsewhere. This ties call sites to a layer of layout-specific policy classes and makes code that builds columns and rows inconsistent. We want every column and row setup in the form screens typed as Compose's standard androidx.compose.ui.layout.MeasurePolicy. That way the layout helpers can return one common type and callers no longer depend on the wrapper classes.

In this form content, the column block stores the result of ColumnLayout.measurePolicy(new SpacedAligned(10), CenterAlignment.columnAlignment, composer, 6) in a ColumnPolicy local. The date and mileage row stores RowLayout.measurePolicy with the same spacing in a RowPolicy local. Both values probably just get handed on to node creation as a generic measure policy, so the specific types add nothing at these call sites. The other form files have the same pattern with ColumnMeasurePolicy, StackMeasurePolicy and the ColumnPolicy/RowPolicy pair. One of them even imports a separate measure.MeasurePolicy. I'm changing these helpers to be consumed as the standard androidx.compose.ui.layout.MeasurePolicy.

I'll retype the locals and swap the imports: layout.ColumnPolicy becomes androidx.compose.ui.layout.MeasurePolicy, and layout.RowPolicy is dropped. I won't add casts at each call site. The ColumnLayout and RowLayout helpers need a look, and probably need their return types declared as MeasurePolicy so this compiles without them. Anything still referencing the old wrapper types in files I haven't touched has to move too, or the build breaks. The arguments, spacing values and later use of the policies stay the same, so layout behaviour should not change. A test or screenshot check should confirm the column and the row keep the 10 spacing and their alignment after the retype.